The welcome screen's binding types its first listener setter as a project-specific ClickHandler, while the second setter takes a plain View.OnClickListener. That mismatch makes it awkward to hand both buttons ordinary Android click listeners. I want both setters to accept the same standard listener type, and I want callers to be able to read back the currently set listeners.

WelcomeBinding already stores both listeners as View.OnClickListener fields: mFirstClickListener and mSecondClickListener. Only setFirstClickListener asks for the listener.ClickHandler type. The abstract setter and the override in WelcomeBindingImpl both need that parameter type changed. Once they change, neither file uses the ClickHandler import, so it goes.

I could keep ClickHandler and adapt it inside the setter, but the field is already an OnClickListener, so aligning the signature is the direct fix. The two setters still set separate dirty bits. In the impl, bit 0x1 rebinds only the first button.

I'm also adding plain getters for both listeners so code that needs the current listeners can read them without touching the public fields. Other callers that pass a ClickHandler still need a look. They will compile only if ClickHandler is itself an OnClickListener.

A test should set each listener and check three things: the matching getter returns it, clicking the button invokes it, and the other button is left untouched.